IdentityTokenRunnable, in the login UI of IdentityChangeActivity, loads a transfer result. It should submit the user's application to become a lender. Its result should reach the activity's handler, and the progress dialog should still close afterwards. As written, the identity-change screen runs the wrong operation.

Today run() calls activity.dataStore.loadTransferResult with the activity's handler, then calls ProgressDialogUtil.dismissProgressDialog. The class comment also says it loads the transfer result. That call is mismatched with what the identity-change flow needs, which is the lender application. The data-store entry point for that is applyLender, taking the same Handler. Several controller methods are being renamed to match what their client calls actually do, such as loadCarousel and applyExitFinance. This looks like the same kind of mix-up: a name that says one thing while the call does another.

The fix is to call applyLender(activity.handler) in place of loadTransferResult. The dismiss stays after it, and the class comment changes to describe the lender application. I still need to check that applyLender exists on the data store with a Handler parameter, and which message codes it sends, so the activity's handler reacts properly. A test should check that running the runnable triggers applyLender with the activity's handler, not loadTransferResult, and that the progress dialog is dismissed after that call returns.